Alignment values used by our Compose screens, such as the cheque status row, the cheque item grid, the dashboard and chart blocks, and shared components, come from a holder class named `Alignment3`. The numbered name says nothing about what the class holds, so it is hard to find and easy to confuse with other alignment types. I want the holder to have a descriptive name, with every call site across the app updated to match. Layout and behaviour must not change: the same alignment values should reach the same measure-policy calls.

In ChequeStatusUi, each layout block builds its measure policy from a `SpacedArrangement` and an alignment value taken from `Alignment3`. The status column uses `Alignment3.r0` with 6dp spacing through `CardDefaults2.measurePolicy`. The clickable status row uses `Alignment3.p0` with 8dp spacing through `RowPolicies.measurePolicy`. The highlighted grid uses `r0` for its outer column and `o0` for each row. Each selectable item uses `p0` with 4dp spacing. These values are plain static fields. Their only problem is that the owning class is called `Alignment3`, which tells a reader nothing about what it holds.

The cause is naming, not logic. `Alignment3` collects alignment constants, and three of the other files name those constants by role: `topEnd`, `rowAlignment`, `columnAlignment`, `boxAlignment`, `CENTER`, `CENTER_VERTICALLY`, `START`, `TOP_START`. So I am renaming the class to `AlignmentConstants`. The new name says it holds constants and does not clash with the instance types it returns, such as the `d70` used in ComposableScreenBlock.

One alternative is to add `AlignmentConstants` as a thin alias that forwards to `Alignment3` and migrate callers over time. That would leave two names for the same thing, which is the confusion I am trying to remove. Another is to leave the class alone and only add comments at call sites. That does not help anyone searching for the type. A straight rename with all references updated keeps one name and has no runtime effect, because only the class reference changes. Field access, the spacing values, the `ArrangementAlignment` arguments and the trailing flag arguments (6 and 54) all stay as they are.

I am deliberately not touching field names. In this file, `r0`, `p0` and `o0` stay opaque. It is unclear which alignment each one is, and guessing a better name risks mislabelling a vertical alignment as horizontal or the reverse. That can be a separate, more careful pass. I also have to be exact about which field each call site uses. The grid's row uses `o0` while the status row and item rows use `p0`, and the rename must keep each of those as it is. Every change should be the class name only.

The rename reaches well beyond this file. ComposeHelpers5 uses `p0`. ComposableScreenBlock uses `topEnd` in three places, including one assigned to a local of type `d70`. ExpenseChartComposables uses `rowAlignment`, `columnAlignment` and `boxAlignment`. ComposeComponents2 uses `CENTER`, `CENTER_VERTICALLY`, `START` and `TOP_START`. There are probably more users elsewhere, so I will search the whole project for any remaining `Alignment3` reference, including imports and any reflection or string use, which still needs a look. The class declaration itself has to be renamed to match.

To verify, the first check is that the project compiles with no reference to `Alignment3` left. Beyond that, the useful test is that layout does not change. Screenshot or layout tests for the cheque status row, the highlighted grid at both the full and the 60% alpha setting, and the selectable items should render the same before and after. A unit test could also check that each `AlignmentConstants` field is the same instance the call sites received before. That would pin down that no field was swapped during the edit.